On the study detail screen, once the video-only tab has been visited, the learning views (buttons, card, source text and the background strips) stay hidden after returning to a kana tab. The screen also holds on to its players, its timer, the thumbnail retriever and the asset descriptors after use or after it closes. Starting playback before any recording can crash, and a failed playback gives no feedback. The popup animation is passed the wrong kind of resource. Learning views should reappear on kana tabs, resources should be freed, and playback failures should be reported.

When a tab is selected, the tab-setup code checks `selTabs.getHira()`. A null value marks a video-only tab, and that branch hides `study_detail_btns`, `study_detail_card`, `study_detail_source`, `study_detail_topbackgroud`, `study_detail_bottom_bg` and `study_detail_bottom_end`. The non-null branch never makes them visible again. It only fills in `sRoman`, `sPRoman` and the content. So after the video tab, or after switching the script while on it, every kana tab shows up without its learning views. I plan to set those six views to VISIBLE at the top of the non-null branch. That mirrors exactly what the null branch hides. I prefer that to tracking the previous tab, because each call then leaves the views in a known state no matter where it came from. I'll also reword the comment so it says the other tabs show the views again.

The rest is cleanup. The `Timer` is a local variable in onCreate, so nothing can cancel it. I'll make `timer` a field and cancel it in onDestroy. onCreate always assigns it, so it's non-null by then. onDestroy already stops the recorder when `mAudioRecoderUtils` is not null. I'll have it also release `player` and `player2` when they are not null, since either may never have been created. `getVideoThumb` creates a `MediaMetadataRetriever` and returns a frame without ever releasing it. I'll keep the frame in a local and release the retriever before returning. The `release` call declares `IOException` in the SDK we build against, so I'll catch and ignore it, because a failed release shouldn't cost us the thumbnail. In the asset playback path, the `AssetFileDescriptor` is left open after `setDataSource`. The player has what it needs once that call returns, so I'll close the descriptor right after it.

The playback start path calls `mAudioRecoderUtils.stopRecord()` with no null check. onDestroy already guards that field, which suggests it can be null. I'll add the same guard here. The catch block around playback is empty, so a missing recording or a bad file just does nothing. I'll show a short "播放失败" toast there. `popWindow.setAnimationStyle` is passed `R.anim.anim_pop`, but that method takes a style resource, so I'll switch it to `R.style.anim_pop`. I still need to check that a style with that name exists and points at the popup animations.

The same problems show up in the other activities, and they should get the same fixes so behaviour stays consistent. The other detail activity needs a timer field plus an onDestroy that cancels the timer and releases the player, a toast in its playback catch, and the style fix. The video list needs the retriever release. The fifty-sounds screen needs the descriptor closed. The step screen needs its descriptor closed, its player set to null after release, and its own onDestroy release.

Edge cases. If onDestroy runs before any playback, both players are null and get skipped. Releasing the retriever after `getFrameAtTime` is fine, because the returned Bitmap doesn't depend on the retriever. For the descriptor, closing it after `setDataSource` and before `prepare` should be fine, because the player keeps its own handle. That's probably the case, but it's worth a playback check on a device. The existing onDestroy calls `super.onDestroy()` before the recorder cleanup, and the new releases follow the same order.

The test should pin down the visibility regression. The existing Robolectric test reaches the video tab at index 5. I'll extend it to tap `studydetail_pianjm` while on that tab and assert that the card is GONE. Then it taps tab 0 and asserts that both the card and `study_detail_btns` are VISIBLE. The resource releases are hard to observe in that test, so I'll rely on the null-safe guards keeping the rest of the test passing when the activity is destroyed.